The trusted-Wi-Fi auto-VPN still tries to turn the VPN on after the subscription has expired. When leaving home Wi-Fi, an unpaid user should not get an automatic VPN start. The auto-start should be refused, with a clear reason saying the subscription has expired, so it never appears to work and then fails.

In TrustedWifiAutoVpn, the auto-start decision goes through a list of refusal reasons, in this order: auto-VPN disabled, VPN already running, VPN stopped manually by the user, no VPN consent, and no validated internet unless jamOverride applies. An empty string means go ahead. Nothing in that list checks whether the user has paid. So an expired account still reaches the consent and network checks and gets started. I'll add an AuthHelper.needsPayment reason with the text "подписка истекла — VPN не включаю" and place it before the VpnService.prepare check. That way an unpaid user sees the subscription reason instead of a consent prompt they can't use. Putting it in this list, not somewhere deeper in the engine, gives one gate that also yields the text the user sees.

AuthHelper's flag is global state, so the test setup must reset AuthHelper.subExpired to false. Otherwise it leaks between tests and breaks the existing paid-path cases. needsPayment probably derives from subExpired, but that still needs a look. The new test sets the flag to expired and enables auto-VPN. It arrives home, then starts and stops the engine. After goAway it waits for a lastAutostartCancelWhy that starts with "canAutoStart=false". It then asserts that no service was started and that VpnState is not running.